The shop entity list screen has two dropdown popups, one for brand filtering and one for sales order. Their fields are named backwards. The field called `selectPopup` holds the order popup, and the brand popup lives in a field called `selectDialog`, even though it is not a dialog. Anyone reading or changing the click handling or the brand-reset logic can easily touch the wrong popup. The names should say which popup each field holds, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps two `SelectPopup` fields. `selectPopup` is created lazily in the `R.id.ll_order` branch from the `R.array.list_order` labels and shown under `orderLayout`. `selectDialog` is created lazily in the `R.id.ll_select` branch from `selectOptions` and shown under `selectLayout`. The two methods that rebuild `selectOptions`, one filling it from the brand list and one resetting it to just "品牌", null out `selectDialog` so the brand popup is rebuilt with fresh options on the next tap. So the name `selectPopup` sits next to `selectLayout` and `selectText` but actually belongs to the order controls. That mismatch is the whole problem.

The fix is a pure rename. The order popup becomes `orderPopup`, matching `orderLabels`, `orderLayout` and `orderText`. The freed name `selectPopup` then goes to the brand popup, matching `selectLayout`, `selectText` and `selectOptions`. I could have simply renamed `selectDialog` to something like `brandPopup` and left the order field alone, but then the misleading `selectPopup` name would still point at the order popup. Swapping the names lines both families up.

The order of edits matters, because a careless find-and-replace could merge the two fields. I need to handle every use of the current `selectPopup` first, then every use of `selectDialog`: the two declarations, the two resets to null, and the two click branches. Once that is done, the order popup must still never be reset, and only the brand popup is discarded when the options change. Other references to either name elsewhere in the class still need a look. There is no behaviour change, so the check is simple: tapping the brand control still shows the current brand options, the order control still shows the order labels, and reloading brands still rebuilds the brand popup.